The logged-in account screen test only checks the name, email and "Log out" texts. It never checks that the avatar band at the top actually draws its default profile icon, so a missing image would go unnoticed. The test should catch that and capture a screenshot for review.

Today the logged-in case in AccountV3Test logs Claire in and asserts that the visible texts include "Claire Morel", her email and "Log out". Text checks say nothing about images, so a profile avatar that fails to load or renders empty still passes. Alongside this I'm strengthening the subscription landing page and subscriber content tests in the same way, by adding screenshots plus checks on the drawn elements.

I'll call AppRunner.screenshot with the name "account-v3-logged-in" so the screen can be reviewed by eye. Then I'll look up the R.id.profile_avatar ImageView, cast its drawable to BitmapDrawable and assert that the bitmap is non-null. That cast is a deliberate choice. If the icon ever becomes a vector or some other drawable type, the test will fail with a ClassCastException. If there is no drawable at all, it will fail with a null pointer error. Either failure tells me the default icon did not resolve the way I expect. This needs new imports for assertNotNull, BitmapDrawable and ImageView.